The photo action fragment's view binding does not match how the fragment uses it. The fragment refers to `binding.imageView1` and `binding.imageView2` and switches on `R.id.imageView1` in its click handling. The binding, however, exposes `firstImageView` through `fourthImageView` and looks views up by the unclear ids `U2`, `Z4`, `P5` and `y7`. The four image views should be reachable under the names the fragment already uses. Clicks on them must also resolve to the ids the fragment checks, so the screen compiles and behaves as intended.

Right now `FragmentPhotoActionBinding` declares its four ImageView fields as `firstImageView`, `secondImageView`, `thirdImageView` and `fourthImageView`. In `bind` it finds them with `R.id.U2`, `R.id.Z4`, `R.id.P5` and `R.id.y7`, and checks the tab layout between the second and third. The fragment expects `imageView1` and `imageView2` on the binding. It also compares clicked view ids against `R.id.imageView1`. So the field names and the lookup ids both disagree with the consumer. The unclear ids also say nothing about which image is which.

I'll rename the public fields to `imageView1` through `imageView4` and make `bind` look them up by `R.id.imageView1` through `R.id.imageView4`, keeping the same lookup order and the same `break missingId` handling. The constructor parameters can keep their ordinal names. Only the assignments need to target the new fields. The existing comment warns that same-typed parameters passed out of order compile but bind wrongly. That still holds, so I'll keep the argument order intact. The comment listing the check order as U2, Z4, O5, P5, y7 will be stale once the ids change and needs a look. I'm not renaming the tab layout's id here.

This only works if the layout XML actually declares `imageView1` to `imageView4`. Otherwise those `R.id` constants won't exist. I need to confirm that in the layout resource. The fragment is also moving to `onViewInitialized`, `inflateBinding` and `context`, so the base class probably changes with it and needs checking. A test should inflate the layout and confirm all four views bind without the missing-view exception. It should also check that each field holds the view with the matching id, which catches a swapped pair, and that a click on `imageView1` reaches the album branch.